Application-wide events, such as report requests, board modifications and view notifications, are currently fired and subscribed to through the scheduler's preferences accessor. That couples event traffic to the settings object and makes call sites read as if they touched user preferences. Windows and panels, including the breakdown sheet window, should publish events and register or unregister listeners through a dedicated change-notification channel on the application instead. Listeners should register and unregister at the same lifecycle points as today, and the same events should be fired.

Right now `BreakdownSheetWindow` calls `SchedulerApp.getPreferences()` for everything event-related. When the frame opens it fires a `ReportEventHandler` event with code 1 and a `ScheduledRequest` for the window. When it closes it fires code 2 and then removes the sheet view from the `ViewListener2`, `ReportEventHandler` and `EventSource` listener lists. `initSheetPanel` adds the same three registrations for the new `BreakdownSheetView`. The preferences object is acting as the event bus, which obscures what these calls do.

I want every event call to go through a separate accessor, `SchedulerApp.getChangeNotifier()`, keeping the same `fireEvent`, `addListener` and `removeListener` calls. Wrapping `getPreferences()` or adding event helpers to each window would keep the confusing dependency in place. A single accessor lets each call site change mechanically. The same pattern appears in `FindSelectFrame`, `StripsPanel` and `BoneyardPanel`, which fire `BoardListener` events and register for `EventSource`, `ScheduleListener` and others. Those have to move in the same step, along with any other callers. Otherwise some code would fire on one object while listeners are registered on another, and events would stop arriving.

Pairing is the edge case I care about. The close handler removes exactly the three registrations that `initSheetPanel` adds, and it looks them up through `getSheet(BreakdownSheetWindow.this)`. Both sides must use the new accessor, or the removal misses and the view keeps receiving events after the window is gone, which is the problem the existing comment warns about. The remove-then-add idiom in `StripsPanel` and `BoneyardPanel`, used to avoid duplicate registration, also only works if both calls hit the same notifier. I still need to check what `getChangeNotifier()` returns, whether it is a shared instance, and that no remaining `getPreferences()` caller still expects to fire or receive events.

A test should open a breakdown sheet window and check that the notifier dispatches code 1 to `ReportEventHandler` listeners. It should then close the window and check that code 2 is dispatched and that the sheet view is no longer on any of the three listener lists. A board-modification fire from a strip panel should still reach a listener registered through the new accessor.